The games sheet has no way to reload the game list. If the first request fails, the user is stuck on "Список игр недоступен" until they close and reopen the sheet. Stopping a running game is also confusing. A successful stop shows nothing. A refused stop is headed "Не удалось запустить", as if a launch had failed. During a stop the other tiles can still be tapped. I want a refresh control in the sheet header. Stop outcomes should be worded as stops. A stop in progress should block the other tiles, just as a launch does.

Today `GamesSheet` keeps `games`, `loading`, `error`, `launching`, `stage` and `result` as local delegated vars. A local suspend `load()` fills `games` and `error`, then sets `loading` to false. Nothing ever sets `loading` back to true, so only the first load shows a spinner. A `LaunchedEffect(launching)` inside the sheet bumps `stage` every 2.2 s while a launch runs. `onStart` sets `launching`, calls `launchGame`, stores the result, and closes the sheet on `ok`. `onStop` never touches `launching`. On success it leaves `result` null. On refusal it builds a `GameLaunchResult`, and `GameResultBlock` then titles it "Не удалось запустить" because that block only knows launch wording.

The two stop problems have the same cause: the sheet does not record whether the last action was a start or a stop. I add a `stopped` flag, set in each tap handler, and pass it into `GameResultBlock`. The block then picks "Игра остановлена" or "Не удалось остановить" for stops and keeps the launch wording for starts. To keep tiles disabled during a stop, the stop path has to hold the same busy id as the launch path. `GamesSheet` passes `enabled = launching == null` to each `GameRow`, so a stop that sets it greys out everything else without further changes. One side effect follows. `GameRow` chooses its status line with `launching` first, so a game being stopped would show the launch stages. I change that branch to `launching && !running`, so a running game being stopped keeps its "запущено" line.

For the refresh I put a small rounded box with a Refresh icon beside the title and subtitle. Unlike the old refresh after start or stop, this one should show the spinner until the reply, so it sets loading back to true before fetching. That is also why the list becomes nullable. Null means nothing has arrived yet, and `isNullOrEmpty` covers both "not loaded" and "really empty" in the empty-state text.

The start, stop, load and refresh logic no longer fits cleanly inside the composable as closures over delegated locals. I keep the states as `MutableState` holders and read them through `by` for the UI. That way I can pass the holders themselves to top-level helpers: `gamesSheetLoad` for the shared load and separate start, stop and refresh actions. `GameRow`'s callbacks become plain `() -> Unit`, because the row no longer has to hand its `info` back. The stage ticker moves out of the sheet together with the launch logic. I plan a 3.5 s step, and the stage comment says so. The stop action also receives `onLaunched`, and how it uses that needs a careful look so that it only fires when intended. `kotlinx.coroutines.delay` is no longer needed in this file.

Edge cases I need to handle. A refresh that fails after a good list keeps the old list, and the error stays hidden because it only shows in the empty branch. The `remember(info, onStart, onStop)` around the row click now captures fresh lambdas on each recomposition, which is fine. The result should stay tied to the last tap: `stopped` must be set before the action starts, so a stale result does not briefly show under the wrong heading. On a successful launch the sheet should close only after the result has been shown, as the comment now says. The exact behaviour lives in the launch action and needs checking there.

Tests should cover these cases. A failed first load followed by a refresh tap fills the list, with the spinner showing in between. A refused stop is headed "Не удалось остановить" and a successful stop "Игра остановлена". While a stop is in flight the other tiles are disabled and the stopping tile keeps its running status. A launch still advances through `launchStages` and ends clamped on the last stage.